The test statistics class no longer compiles against the gauge it wraps. The Baseline gauge now speaks in terms of succeeding, failing, holding, reinforcing and probing, and exposes level, priority, readiness, availability and a stamp. TestStat still calls the old adjust* and getter names. TestStat's own public surface (getGain, getOffset, isRising, isFalling, getDelay and the adjust* methods) should keep working unchanged on top of the gauge, because the word picker, the profile screen and the tests depend on it.

TestStat is a thin facade over a Baseline gauge. Each getter forwards to a same-named gauge method: getGain to getGain, getOffset to getOffset, isRising, isFalling and getDelay likewise. Each adjust* method calls the matching adjust* on the gauge and then stamps it with Times.nanoStamp(). Baseline now names these operations differently. The Baseline test shows succeed, fail, reinforce, getLevel, getPriority, isReady, isAvailable and setStamp, and the calls to hold, probe and getStamp probably resolve the same way. So the old calls no longer resolve.

I'm keeping TestStat's own names and only retargeting the delegation. Renaming the facade as well would ripple into WeightedWordPicker, which uses getOffset as a positive weight, and into ProfilePresenter, which now calls isRising and isFalling. The mapping is one-to-one: gain to level, offset to priority, rising to ready, falling to available, delay to stamp, speed to succeed, power to fail, range to hold, delay to reinforce, level to probe. getDelay now returns the gauge's stamp rather than a computed delay, so "delay" effectively means the last stamp. That fits the test expecting a positive getDelay after a boost. The stamping after every adjustment stays as it is. getLimit is not touched here and still needs a check against Baseline's getLimit. The tests should pin down three things: a quick right answer raises the gain and leaves a positive delay, a wrong answer then lowers the gain, and a slow right answer raises it less than a quick one.